The Javadoc in RentalAndSalesTest still points at RENT-1 to RENT-11 and RENT-4, IDs that a reader cannot resolve from the test itself. The comments should say plainly what each piece covers, so the intent stays readable without that numbering. The photo-picker step also carries a cast that adds noise, and it should read cleanly.

The class comment and two helper comments are built around RENT-style identifiers. These are "RENT-1 to RENT-11" on the class, and "RENT-4" on newIntent and on openFromConsultantsList. A reader of the test can't look those labels up. The sentences already describe the behaviour in words: the centre reached from the dashboard as zhangwei, walking up to a new 出租 or 出售 form, searching the consultant's list. So I'm dropping the prefixes and starting each sentence from its own description, for example "Walks up to…" and "Searches…". The facts stay the same. I'm not renaming the helpers, and I'm not inventing a new scheme to replace the IDs, because the descriptions already carry the meaning.

While I'm in the photo-picker flow, the grid tap casts the result of AppHost.find(root(photoPicker), GridView.class) to GridView. Since the class token is passed in, find probably returns that type generically, which makes the cast redundant. I still need to check its signature before removing the cast, or the build breaks. Behaviour doesn't change: it still taps child 0, then taps the 完成 button with the max-choose count read from the started intent's extra. No new test is needed. The existing tests only need to compile and pass unchanged.